On the host's push room, the noble strip fills with members as they enter, but tapping a member's avatar on it does nothing. A tap should open the room's list popup, as on the audience side, so the host can see who is present.

Today the listener in BaseMeshowVertPushFragment has empty bodies. onStart, onEnd, onScoreChanged, onRankChanged and onTimerChanged do nothing, so a tap on the strip's avatar or a page request gets no response. The callbacks carry PK-sounding parameter names (killValue, biteValue, runningTime), but the strip and popups probably call them for their own purposes. So I'll rename the parameters of onScoreChanged and onTimerChanged to start, end and type. onEnd will call micUserManager.showRankList(). onStart will fetch the first page of viewers (0 to 10, type 1). onScoreChanged and onTimerChanged will send range and list requests built by MessageFactory through the presenter, and onRankChanged will reuse onScoreChanged. Reusing the existing interface avoids adding a second listener just for the strip. I still need to check that MessageFactory.buildRangeRequest and buildListRequest exist with these signatures.

The test goes live as host and connects a viewer socket. It waits until the strip's adapter holds exactly one item and an rimg_poster view exists. Then it clicks the poster and waits until isPopShowing() is true and topRankPop's content view is laid out. Finally it closes the viewer.